Switch objects are recognised by the bare number 9992, and the "touched" event is sent as 603. Both numbers are copied by hand across the airstrike booster and the aircraft, tank and submarine players. A typo or a renumbering would silently break switch handling. The values should have one named source.

Today AirstrikeBooster's collision switch lists 100, 610 and 9992 as cases that just break, and any other typeId falls to the default branch, which prints the typeId and name. PlayerAircraft, PlayerTank and PlayerSubmarine compare typeId against 9992 in onCollision, then pass 603 to Switch_v2.onChildAdded. Nothing ties these numbers to Switch_v2 itself. I'll declare them as constants on Switch_v2, SWITCH_TYPE and TOUCHED, and reference them everywhere. Because the booster uses the value as a case label, SWITCH_TYPE must be a compile-time constant (static final int). A plain getter or an enum wouldn't work there without reshaping the switch.

The values have to stay 9992 and 603 so behaviour doesn't change. Switch_v2 probably uses these numbers internally and should use the constants too, and I still need to search for other literal 9992 or 603 uses. A test should confirm that SWITCH_TYPE equals 9992 and TOUCHED equals 603, and that a switch collision still reaches onChildAdded.